The animated border on the new-user tip view is drawn from the view's first layout. If the view is later resized, for example when its text changes, the outline and dash animation keep the old dimensions and no longer match the view. The border should follow the current size.

Right now `onLayout` builds `path` only while it is null. It computes the dash intervals and `pathLength` only while `pathLength` is 0f. Both stay cached after the first pass, so a later layout with new bounds keeps the old path and old length. I'll make both blocks also run when `changed` is true, so a real change of bounds rebuilds the path and recomputes the dash intervals from the new width and height.

The animator is probably created with float values based on the first `pathLength`. Recomputing the length alone would leave it animating over a stale range, so I'll call `setFloatValues(0f, pathLength)` on the existing `animator` before `startAnimator()`. I should check that `startAnimator` copes with an animator that is already running, and whether `buildPath` adds to or resets the path. It gets a fresh `Path` each time, so leftover segments shouldn't pile up.

A test should lay the view out at one size, then at another. It should check that `pathLength` matches the second size and that the animator's end value equals it.